The Click Pass / Humo Pay PIN entry screen has a view model that the app cannot use. It is internal to its module and is written against collaborators, state fields and storage calls that do not match the app's own PIN interactor, reset-PIN repository, settings storage and feature-flag checker. As a result the screen cannot be injected with Hilt or shown from the app's navigation. I want this view model to work with the app's existing components and naming, so the Click Pass and Humo Pay flows can open a working PIN screen. The PIN checks, error handling and navigation should behave as they do today.

PinEntryViewModel2 is internal and takes a PinInteractor whose calls look like plain suspend functions: verifyPin and checkStatus. Its state fields have unclear names. A flag called requireBiometrics is set while the remote PIN check runs and cleared when it finishes, so it is really a loading flag. errorState is set just before a decoded biometric PIN is submitted. pinError, needMapPinError, pendingResumeAction and showBiometricFallback hold other UI state. Storage is reached through hasToken and pinCode assignment. The PIN is hashed with utf8ToMd5. The cipher is read from mainCipher. The feature check calls featureFlagsChecker.isEnabled(). None of this lines up with the app's PinEntryInteractor, ResetPinRepository, settings storage or UI state class, so the route cannot get the view model through hiltViewModel().

I'll make the class public and change its dependency to PinEntryInteractor. That interactor is RxJava 2 based, so I'll call auth(pinEncoded) and updateCardsBeforeOpenMainScreen() and await them with kotlinx.coroutines.rx2. This keeps the existing try/catch structure. Rx errors are thrown from await, so ValidationException, the API-error branch and the IOException fallback to verifyPinHash still apply. Cancellation also matters here. When the 4000 ms delayJob fires, it cancels verifyJob, and the awaited Rx call should be disposed with it. That matches the present behaviour, where a timeout switches to the offline hash check. I'd rather await the existing Rx API than add suspend wrappers to the interactor, because its other callers probably still depend on the Rx form.

The state fields get the names the UI state class uses. requireBiometrics becomes isLoading, which is what it meant. errorState becomes isBiometricAuthAutoSubmit. pinError becomes error. needMapPinError becomes showAttemptsWarning, set when ex.attemptsRemaining equals 2, and cleared in checkRegistration's failure path as before. pendingResumeAction becomes isPendingClear, and showBiometricFallback becomes isFingerprintEnabled. The error variants map too: Message becomes ApiMessage and InvalidPin becomes WrongPin. ValidationException exposes errorMessage and attemptsRemaining as properties, not functions. The other calls follow the app's API. Hashing uses the md5() extension from basemodule. The cipher comes from cryptUtils.cipher. The reset status comes from requestResetPinStatus(). The token is stored with setPinCode. On a wrong offline PIN, setAutoLogin(true) is called. The feature check becomes isClickPassEnabled(). appendDigit now takes a reference to hashAndSubmit in place of the lambda, which does the same thing.

One mapping needs care. hasStoredPin() now reads settingsStorage.isSplashSeen. verifyPinHash sets isSplashSeen to false after a wrong PIN, so after that the next resume no longer asks for the fingerprint. I still need to check in the storage class that this is the right flag for "a biometric PIN is stored" before relying on it.

Other code has to change with this. The route uses hiltViewModel() and collectAsStateWithLifecycle. It calls onScreenResumed from an ON_RESUME LifecycleEventEffect, and it passes verifyStoredPin as the biometric success callback, with empty lambdas for error and failure. Titles come from R.string resources. The class probably also needs a Hilt view-model annotation and injected constructor, and a binding for CipherHelper and the other dependencies, which I still need to confirm. An analytics event for the biometric check is being added inside PinView.

Tests should pin down several cases. A successful auth sets isLoading and then clears it, and emits NavigateToOnline. If 4000 ms pass without a response, the check falls back to comparing against the stored hash. A ValidationException with attemptsRemaining of 2 sets showAttemptsWarning, and any other count does not. A mismatched offline hash sets WrongPin, clears refreshToken, calls setAutoLogin(true) and vibrates. refreshPinStatus emits NavigateToMain only after the interactor call finishes, and swallows its failures.